In the subcategory adapter, the field holding the complete list that the search filter searches through is called `filteredList`. That name suggests it holds the narrowed results, which is the opposite of what it holds, so people reading the filtering code get confused. Rename it so the name says it is the full source list. Behaviour should not change.

In `SubCategoryAdapter`, the `filteredList` field starts as `lstSubCategory`. `setItems` replaces it only when `addToFilterList` is true. `performFiltering` searches it with the lowercased query and collects the hits into `matches`. So the field is the unfiltered pool and `matches` is the filtered result, but the name says the reverse. The comment above the field ("Full list the filter searches in") is there only to make up for the misleading name. I'm renaming it to `allSubCategories`, which matches how the sent-mail adapter's source list becomes `allMails` in the same cleanup.

This is a pure rename of a private field. It is used in three places in this file: the declaration, the conditional assignment in `setItems`, and the `filterTo` call. Nothing outside the class can see it. The field still points to the same list object that is passed in, and the filter logic stays the same: case-insensitive substring match on `subject`, where an empty query matches everything. Existing filter tests, if there are any, should pass unchanged. The things worth pinning down are that an empty query returns every item and that `setItems(list, false)` leaves the search source as it was.